The exhibition screen, like several other list screens, talks to its BaseQuickAdapter through short, meaningless names: a listener type called k, a method called a that both registers click handlers and appends data. Nobody can tell what these calls do without tracing them. The calls should use the adapter's readable API names so the code is understandable and matches the other screens. Behaviour should stay the same: item taps open the same targets and loaded icons still appear.

Right now ExhibitionActivity registers its item click handlers on exhibitionAdapter and productAdapter with a(new BaseQuickAdapter.k()) and overrides a callback also named a. After the FindApi response it calls a((Collection) ...) again to append exhibitionIcons and productIcons. The same overloaded a means "set click listener" in one place and "append data" in another, and only the argument type tells them apart. I'm switching these to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose callback is onItemClick, and to addData for the append. This matches what the other list screens are being moved to, where the same a/B/A/d calls become addData, setNewData, loadMoreEnd, loadMoreComplete and setEmptyView.

Only the names change here, not what happens on a tap. In the exhibition handler, position is still used directly as an index into exhibitionIcons, which assumes the adapter has no header rows. The product handler still opens the PDF viewer for every icon. I'm not converting a (Collection) call to setNewData, because that would replace the list instead of appending to it, and appending is what the current call does. These names have to resolve against the BaseQuickAdapter the project actually builds with, so I still need to confirm that setOnItemClickListener, OnItemClickListener and addData(Collection) exist there. A check should confirm that tapping an exhibition or product icon reaches the same code path as before, and that both lists fill after a successful response.